Saving shared photos does nothing on devices that have no mounted SD card, because saving is skipped entirely. Also, when one image in a multi-image upload fails, the loading indicator stays on and the upload index is left stale. Photos should save without an SD card, and a failed upload should end cleanly.

In TWebActivity the save path checks Environment.getExternalStorageState() against MEDIA_MOUNTED, and only then builds the time-based file name and writes the bitmap. On a phone without a mounted card the whole block is skipped, so nothing is saved. The comment I want there says to fall back to internal storage, so I make the block unconditional. I keep the sdState variable for now, although it becomes unused. The target directory used inside the block probably still points at external storage, so I need to check that the write path really works when no card is present.

In the upload failure branch, imageIndex is left unchanged and the loading indicator is never hidden. The user is left with a spinner, and a later share starts from a stale index. I reset imageIndex to -1, call hideLoading(), and keep the warning toast. A test should fail one upload midway and assert that imageIndex is -1, that loading is hidden, and that the remaining images are not uploaded.